The click listeners on the "mine" screen run their null checks through a helper class, `qb.Intrinsics`, whose methods are called only `s` and `r`. Nobody reading these listeners can tell what the checks do without opening that class. I want these listeners to use the standard Kotlin runtime null-check helpers under their readable names, with the same behaviour and the same messages. That makes the code easier to follow and removes a dependency on an unclear local helper. The other listeners on this screen need the same treatment.

In `CollectionClickListener.onClick`, every branch first checks the captured `mineFragment` with `Intrinsics.s(mineFragment, "this$0")`. It then checks the results of `requireActivity()` and `requireContext()` with `Intrinsics.r(value, "requireActivity()")` or the `requireContext()` equivalent. Both helpers come from `qb.Intrinsics`. The arguments show the two roles. `"this$0"` names a parameter, so `s` is a parameter check. `"requireActivity()"` and `"requireContext()"` name expressions, so `r` checks an expression's value. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. Before relying on that, I still need to confirm in `qb.Intrinsics` that `s` and `r` really behave that way, with the same exception and message format.

The fix is to change the import and rename each call, leaving the receivers and message strings exactly as they are. I am not going to reshape the branches or touch the login logic, the `tab` locals or the `AppSettings` lookups. Both branches still open `LoginActivity` with `"mine_login"` when there is no token. Only the default branch goes on to open the LIST collections for the stored `openId`. This only works if the Kotlin runtime is on the classpath. The `App.Companion` usage suggests it probably is, but I should confirm that in the build.

`MineMenuClickListener`, `MineEntryClickListener` and `MineSocialClickListener` need the same edit, including the longer `Uri.parse` message in the entry listener. Other files probably use `qb.Intrinsics` too. Once the last caller is converted, I need to check whether that class can go. For tests, I want two things pinned down. A logged-out tap in either branch should start the login screen, and a logged-in default tap should open the collections list. If the helpers can be exercised directly, a null check should fail with the same message as before.